The castle village has several layout faults. A buttress on the south curtain wall stands directly in front of the gate. The villager sprouts meant to sit inside each house often do not appear. In the great hall, the chairs on the east banquet table run into the bookshelves along the east wall. One of the small boats on the water sits in a bad spot. I want the gate clear to walk through, a sprout in every generated house, chairs that fit the hall, and both boats placed cleanly. Players should be able to enter the castle, and the village should get its villagers.

The buttress loop steps d through -15, -7, 1 and 9. For each value it puts a buttress on all four faces of the curtain wall, pushed outward by the direction arguments. On the south face, d = 1 puts a buttress at ox + 1, which falls inside the gate span of x -1..1. I will skip only that one placement. The test is whether Math.abs(d) is greater than 1, which with this step sequence excludes just d = 1 on the south face. The other three faces keep their full set. The south wall loses one buttress, which I accept: cutting a gap through the buttress or moving the gate would be more invasive than dropping one decoration.

The sprouts are planted one block south of the house centre, in both the inner and the outer house loops. plantSprout only places a block where the target is still air. So if buildHouse leaves something solid at centre + 1 on z, the sprout is silently skipped. That is probably why sprouts are missing. I will move the spot one block east of the centre instead, still on the carpet row according to the comment, and update that comment to match. Both loops need the same change, or the two groups of houses will behave differently. I still need to check buildHouse to confirm the east cell really is air in every house variant, since the skip rule hides failures.

The banquet tables sit at tx = -2 and tx = 2. Each chair is currently pushed outward: the west table's chair goes west of it facing east, and the east table's chair goes east of it facing west. The east chairs therefore land at cx + 3, where the comment now says the bookshelves along the east wall are. I will put both rows on the west side of their tables at cx + tx - 1, both facing EAST. The east table's chairs then sit at cx + 1, between the carpet and the table. I should confirm the carpet itself is not at cx + 1, or the chairs would just trade one clash for another.

The first sky boat is at cx + 2 and the second at (cx, cz + 1). Moving the first one to cx + 3 probably keeps it from crowding or overlapping the other boat, or whatever else sits near the pond edge. I should check skyBoat's footprint against the water bounds so the boat stays on water.

A test should place the castle village over flat ground and check four things. The gate columns at x -1..1 just south of the wall should be free of buttress blocks. A villager sprout with a scheduled tick should exist one block east of a house centre. No chair should replace a bookshelf in the hall. Both boats should be intact. Pinning at least one exact sprout coordinate makes it easy to see which house lost its sprout if a regression happens.